Access to the app's shared singletons is inconsistent. Some call sites reach SugarCore, AdHelper and RequestManager through a `default` property. Others use `instance`, either as a non-null value or as a nullable one wrapped in repeated "create if null" blocks and `!!`. The Application object also has two ways to reach it. This scatters lazy-creation logic across the view model and ad classes and makes it hard to know whether everyone shares the same object. I want one way to obtain each singleton and one way to obtain the Application, used everywhere including tests, with connection state, ad caches and requests behaving as before.

The main screen reads the VPN core through `SugarCore.default`. It uses that for the default server, `currentState`, `setDefaultServer` and `connectJob`. It reads the ad layer through `AdHelper.default` for `getCache` and `adCloseAction`, and the request layer through `RequestManager.default.send`. Other code uses different paths. `MainViewModel` treats `SugarCore.instance` and `RequestManager.instance` as nullable and assigns a fresh object whenever it finds null. `Ad.onAdCloseAction` and `InterAd` do the same with `AdHelper.instance`, three times in `InterAd` alone. `App` and the flow tests use `SugarCore.instance` as if it were always set. The main screen also calls `App.getApp()`, and the companion pairs a `getApp()` function with `@get:JvmName("app")` on the `app` property.

The trouble is that every caller has to know which path to take and whether that path can be null. The null checks are copied into each place instead of living with the class. How `default` and `instance` relate needs a look in the singleton classes. If they ever hold different objects, the view model's `stateCallback` and the main screen's `currentState` could belong to two separate cores. Each `!!` is also a crash point waiting for a caller that skips its check.

I'll give each of the three classes one accessor, `getInstance()`, that owns the lazy creation. Every caller then drops its null check and calls that. I considered keeping `default` as the single entry point, but `instance` is the name most call sites already treat as the canonical one. A function also makes it clear that creation may happen on first use. The JVM accessor that `instance` would expose as a property would also be named `getInstance`, so the stored field and its visibility need a look to avoid a signature clash. For the Application I'll keep only the `lateinit var app`. That means dropping `getApp()`, which existed only to duplicate it. The `JvmName` annotation has to go with it, because it only served to keep the property getter from colliding with `getApp()`. Java callers, if any, would now see the default getter name, so that still needs checking.

Ordering matters now that creation is lazy. `App` connects `sugarCore.connection` during startup, and `MainViewModel`'s `init` sets `stateCallback`. Both must reach the same object, whichever runs first. The accessor should be main-thread-only or synchronized, since `getFastServer` sets `connectedServer` from a coroutine. The `connectJob` cancel in `App`'s activity cleanup must also hit the same core that the main screen stored its job on.

Besides the main screen, the changes reach `App`, `MainViewModel`, `Ad`, `InterAd` and the flow tests. The tests set and read `currentState`, `setDefaultServer` and `connectedServer`, so they move to the new accessor too. Other users of `default`, `instance` or `getApp()` in files I haven't touched yet, probably the server list and result screens, need a search. Once the old members are gone the compiler will list any I miss.

The existing flow tests are the right guard. A started service should show up as `Connected` through the accessor. Disconnecting should leave `Stopped` and the default icon. Setting the default server before opening the main screen should change which server a connect attempt uses. That last one only passes if the tests and the activity share one core. I'd also add a check that two calls to `getInstance()` return the same object for each of the three classes.